In the parent ID screen, the method behind the confirm button is named as though it simply opens the user info screen. It actually looks up the entered ID over the network first. Its name should say what it really does, so readers of the click handler are not misled. Behaviour should stay the same.

When `tv_title_right` is tapped and `validateInput()` passes, `onClick` calls `startUserInfoActivity()`. That method's own comment says it looks up the entered id before anything is submitted. It calls `getInfo` on `API.UserApi` with the trimmed text of `parentIdInput` and subscribes on `Schedulers.io()`. Whatever navigation happens probably depends on that response. So the name describes only a possible outcome, not the work done, and someone reading `onClick` would expect an immediate screen change. I'm renaming it to `lookUpParentId()` and updating the one call site in the click handler.

I'm not splitting the lookup and the navigation into separate methods. That would mean restructuring the Rx chain, which is more than a naming fix needs. The method is private, so no other file can reference it. A search of this class for leftover references is still worth doing. No behaviour changes, so there is nothing new for a test to pin down.